When a scene action targets a port device, the parser should fill in the device name from the port lookup only when that action has no name of its own. Right now the fallback depends on some other variable, so names can come out missing or wrong.

In both branches that handle port-device actions, the parser reads deviceId from action_code. It then decides whether to resolve a name from the port. When that check passes, it splits the id into a body (everything but the last character) and a one-character tail, and calls PortDao.queryPort(body, tail). The trouble is the check itself: it tests cname. The lines I'm looking at don't show where cname is set, so I can't confirm what it holds. Still, the thing that should decide this is whether the current action object sub has a name, and cname probably doesn't track that. So the lookup may be skipped when sub has no name, or run when it already has one.

The fix is to test sub.getString("name") directly at both spots, around lines 198 and 441. I'm not reusing or reassigning cname, because other code may depend on it. An empty string should trigger the lookup just like null does, and isNullOrEmpty already covers both. A test should check that an unnamed port action gets its name from the port lookup, and that a named one keeps its own name, for both branches.